SpeakerButton still uses AudioRouteController's old member names and a sem-prefixed resume check, so it no longer fits the surrounding code. It should use the controller's current names and the plain resumed check. The speaker test must behave as before.

When the button starts a speaker test, it stops any running test with stopSpeakerTest(0). It then routes audio to "spk" using the value looked up for the entry and plays resource 2131492870 in a loop through the controller's media player. It does this through setParameter, routeValues and mediaPlayer, which the controller now calls prepareAudioPath, parameters and player. Other classes are being renamed in the same way (tag to CLASS_NAME, value to buffer), so I rename these uses to match. I am not adding aliases in the controller, because that would keep two names for one thing. onClick checks semIsResumed on the context cast to Activity, and I switch it to isResumed. I still need to confirm that isResumed is reachable from this class.

Behaviour must not change. The cast still assumes the context is an Activity. Clicks are still ignored unless the activity is resumed. Each click still moves the head entry of the queue to its tail, so entries keep cycling. A test should check three things. A resumed click stops the previous test, prepares "spk" with the entry's value and starts looped playback. A click while not resumed does nothing. Repeated clicks cycle through the entries.